The SDK currently treats "logout" as one of the login ways taken from the configured module list, so a logout tile shows up among the provider tiles. It appears both in the login dialog's way list and on the bind/change-account page. That makes no sense on a login screen, where nobody is logged in yet. On the bind page it sits beside real providers as if it were one. Logout should stop being offered as a login or bind way, so that both lists show only real sign-in providers. The tests should reflect the smaller lists.

Right now SDKSetUtils filters the configured items and keeps any whose type is google, twitter, facebook, citation, kakao, line, account or logout. So the "logout" entry from the config becomes a tile wherever those ways are rendered. In BindAccountTest the bind page's fs_recyclerView_login_way adapter has 8 items (the config's ways minus guest), and the tile at index 7 is LOGOUT. The test theLogoutTileLogsOutAndClearsTheUser taps it and expects a call to /sdk/account/logout with the current token, a null login user afterwards, results of "success" and "change", and the page finishing. In LoginDialogTest the dialog's ky_recyclerView_login_way shows 9 items.

I am removing "logout" from the accepted types in that filter rather than hiding the tile in each page's adapter. The filter is the single place that decides which config entries count as ways, so dropping it there fixes the dialog and the bind page together. Whatever code handles a tap on a logout way probably becomes dead. I need to check where it is dispatched and remove or leave it with care. I also need to confirm that logout stays reachable through the SDK's public API, so callers don't lose the feature.

In the tests, the bind page count goes from 8 to 7 and the dialog count from 9 to 8. The LOGOUT constant and the logout-tile test go away, along with the imports only it used, assertNull and List. The class comment drops "logging out". TWITTER at index 6 is unchanged because logout came last, so the other index-based taps still line up. The tests should pin down the new counts, so any stray logout tile shows up as a wrong count.